Several files import an interface under the alias `ResultCallback`. The same alias hides `ISingle` in the station list view model and `BooleanConsumer` in another presenter. Readers can't tell which type a callback really is, and the name wrongly suggests one shared type. Imports and signatures should use the real type names.

In `StationListViewModel`, `eu.zalvelin.fs.commons.utils.ISingle` is imported as `ResultCallback`. The anonymous callback passed to `tmsRouteStatusChanger.updateRouteStatus` is declared as `ResultCallback<Route>`. In the EvvaZo points-list presenter, the same alias stands for `com.annimon.stream.function.BooleanConsumer`, which is a different interface with a different shape. Someone going through both files, or searching for `ResultCallback`, would probably assume it is one shared type. That's the confusion I want to remove.

The fix is purely cosmetic. I drop the `as ResultCallback` alias and write `ISingle<Route>` at the call site, and `BooleanConsumer` for the `checkNavigationAvailable` parameter. The `onSuccess(updatedRoute: Route)` override and the body stay the same, so behaviour doesn't change. Renaming the alias to something more specific would still hide the real type, so I'm not doing that. I should grep for any other `as ResultCallback` imports and any remaining uses of the alias in these files, because a leftover use won't compile. No new test is needed beyond a successful build.